Wallpapers that come from the separate "com.caldalin.free.wallpaper.ios" package load differently from the built-in ones: they skip the decode options the built-in ones use and hand back the resource cache's own bitmap. They should decode the same way as built-in wallpapers, so memory use is alike and later handling of the bitmap cannot damage a cached drawable.

In WallpaperLoadTask the built-in images are decoded with BitmapFactory.decodeResource and decodeOptions. The images from the other package instead go through getResources().getDrawable, a cast to BitmapDrawable, and getBitmap. That path ignores decodeOptions entirely, so whatever those options set, probably sampling or config, does not apply to these wallpapers. It also returns the bitmap owned by the Resources drawable cache, and anything that probably recycles or reuses it would break that cache. The cast would also fail if the resource were not a plain bitmap drawable.

I will resolve the foreign package's Resources as before, with createPackageContext, and call decodeResource on them with the same id lookup into onlineImages and the same decodeOptions. This keeps both branches the same. The existing catches for OutOfMemoryError and NameNotFoundException stay as they are. The BitmapDrawable import is no longer used and goes away. ThemePackageLoader makes the same kind of fix for its preview. A test should check that an online image is decoded with decodeOptions and does not come back as the cached drawable's bitmap.